The generated GraphQL model deserializers build their field maps and field-name sets through single-letter calls, Maps.b() and Sets.a(), which tell a reader nothing. Make these calls read clearly, as plain new hash map and hash set creation, in every deserializer, without changing behaviour.

Each deserializer's static block creates an empty map with Maps.b(), fills it with its JSON keys via getDeclaredField, and getJsonFields creates an empty set with Sets.a(), adds the map's keys, and merges the base class's fields when that set is not null. The single-letter names are unclear. From how they are used, they are probably a new mutable HashMap and HashSet. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which states that intent. I still need to confirm that these helpers exist on the Maps and Sets classes in use, and that they return the same mutable types. Otherwise the behaviour changes, since getJsonFields promises a fresh set that callers may modify.

This is a mechanical rename that has to land across all the sibling deserializers: the AlbumList, FriendMutations, PageRecommendation and PageStory ones, plus any others. A leftover b() or a() call would be inconsistent. No logic changes. The getDeclaredField lookups and the null check on the base fields stay as they are. A test should load each deserializer class and check that getJsonFields returns a new, modifiable set containing the map's keys, and that the base keys are included when present.